The photo detail screen has a few rough edges. Tapping the share button before the photo detail has loaded, or when the banner has no images, can crash the screen instead of showing the "无法获取分享信息" toast. Opening the comment box from the bottom bar can still act as a reply to a previously chosen comment instead of posting a new top-level comment. The success log line also needs to cope with a null payload.

The share handler casts `paiKeWorksBanner.getImages().get(currentBannerIndex)` straight to a String. If the detail request hasn't finished (`mData` is null), the image list is probably still null or empty. The call then throws before the existing `TextUtils.isEmpty(url)` check can show its toast. I'll guard the lookup so that when `mData` is null, or the list is null or empty, `url` becomes null and the existing empty-URL branch handles it. This keeps the current toast path and its message instead of adding a new one. An out-of-range `currentBannerIndex` on a non-empty list isn't covered by this guard. It depends on the page-change listener in setData2Ui staying in sync, which still needs a look.

For comments, `isPaiKeCommentReply` apparently stays true after someone replies to a specific comment. The three bottom-bar entry points (ll_message_detail_photo, commend_detail_photo, edit_commend_detail_photo) reuse it when they call showInputDialog. I'll reset it to false in each case before opening the dialog. How the send path uses the flag should be confirmed.

The log line uses `data.toString()`, which fails on a null data object. Plain concatenation avoids that.

Tests should check that share before load shows the toast without crashing, and that a bottom-bar comment after a reply posts as top-level.